Team data stays stale during play. After a player joins or leaves a team, the block-break and join handlers and the command handler still act on old config values. Players with no team (an empty team string) are also sent to a bogus team spawn when they respawn. Each handler should see the current team data.

The listener keeps a `config` field that is probably loaded once, when the listener is created. The command class does the same with its own field. Team assignments are written to plugins/CastleDefence/config.yml elsewhere, so these in-memory copies go stale and the handlers read outdated team entries. The simplest fix, and one that matches how the command class already builds its field, is to call YamlConfiguration.loadConfiguration on that file at the start of onBlockBreak, onJoin and onCommand. That way each event reads what is on disk. Sharing one live config object would be cleaner, but it would mean threading state through several classes. Rereading the file per event costs little at this scale.

Separately, the respawn handler only checks `team != null`. Players without a team are stored with an empty string, so getTeamSpawn("") is called and the respawn location is set from it. I'll treat an empty string the same as null there.

Tests should check that a team change written to the file is seen by the next block break, and that a player with an empty team keeps the default respawn.